Choosing a language on the account page should bring the main screen back in that language, with the map working. Today the account language test only checks a bare host activity, not the main pager screen where users actually change it. On the real screen, the recreated activities probably don't take the saved language. With location already on, the recreated map page can fail as it starts. Users who switch language from the main screen should land back on a working map, in the language they picked, without any crash.

The language test today adds AccountFragment to ControllerActivity, taps the second entry in the language list, and checks two things: the "language" value in the "user_settings" preferences is "fr", and that same ControllerActivity's configuration reports French. That activity is only the launcher. Once signed in, it starts the main screen. So the test never covers the flow users actually take, which is opening the account page inside the pager and picking a language there, with the map page alive next to it.

I see two likely problems on that path. First, the language has to reach whichever activity gets recreated. Putting it in ToolbarActivity.attachBaseContext through withSelectedLanguage means every activity built on that base starts in the saved language. The alternative is for each screen to apply the language itself, but that would miss any screen that forgets. Second, FindParkingFragment creates fusedLocationClient in a setup step separate from onViewCreated, while initMap, run from onViewCreated, turns on the location puck immediately when permission is granted and GPS is on. If the client isn't assigned by then, the lateinit access fails. The fix is to assign the client in onViewCreated just before initMap, rather than guarding the puck call, because the puck should still come on. In FindParkingViewModel, the center mediator converts every cameraCenter value to a Point without a null check. I'd skip null values there, since a restarting map can probably push one through.

For the test, I reuse the real intent. In setUp, I already wait for ControllerActivity's next started activity. I'll keep that intent as mainScreen and build PagerActivity from it, so the main screen is set up the way the app sets it up. Before that, I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager, so the map takes the path that enables the puck at startup. Without that, the ordering bug wouldn't show.

The edge cases are about timing. I have to wait until both mapContainer and accountLanguage exist before clicking, then wait for the list to report three items. After choosing an entry, I need to wait for a new activity instance, which I detect by main.get() no longer being the one I saved, and for that new instance to have its mapContainer again. Only then is the recreated map page known to have started. I'll pick the third entry, "es", and check it in both the preferences and the new activity's configuration. The java.util.Locale import goes away.

What the test pins down: picking a language from the real main screen saves it, the activity really is recreated, the recreated activity's resources use that locale, and the map page comes back up with location on.